Changing a tag's horizontal padding pushes the title text down. The title picks up large, wrong vertical margins that seem to depend on where it sits in the layout. Setting horizontal padding should change only the left and right spacing and leave the title's vertical spacing exactly as it was.

In TagView, setTagPaddingHorizontal casts the title text view's layoutParams to MarginLayoutParams and calls setMargins with the new horizontal value. For top and bottom it passes titleTextView.top and titleTextView.bottom. Those are the view's laid-out pixel positions inside its parent, not margins, so bottom is roughly top plus the text height. Feeding them back in as margins adds a large bottom margin, and each later layout can shift the positions again. The doc comment even describes this as taking them "from the text view's current position", which is the bug.

The fix is to keep one reference to the MarginLayoutParams and reuse its existing topMargin and bottomMargin, so only the left and right margins change. I also reword the comment to say the current margins are kept. I could call updateMargins from the KTX extensions, but I'm not sure that dependency is present, so setMargins with explicit values is simpler. Something still has to trigger a relayout. setMargins does not, and since the old code relied on the same thing, I'll probably leave it unchanged. A test should set a known top and bottom margin, call setTagPaddingHorizontal, and check that left and right equal the argument while top and bottom are unchanged, including when it is called twice.